The address list (the home screen) and the loading screen that waits on the user's premium cannot get their view models today. Neither is registered in the screen-level dependency graph, so anything that asks for them fails at resolution. Both view models now exist in the build and should be resolvable the same way the theme and forecast view models are: a fresh instance per request. While touching this, the note about the main view model is stale. It should say correctly why that one is still left out, so nobody re-enables it prematurely.

Right now ScreenCallbacks builds its Koin module with only a few live factories, ThemeViewModel and ForecastViewModel among them. Everything else sits commented out behind "left out until X is in the build" notes. HomeViewModel (app.ui.home) and LoadingViewModel (app.ui) are two of those. Their imports and their module.factory lines are commented out, so a screen that asks the graph for either one gets nothing. Both classes are now in the build, which means those notes no longer hold.

The fix is to follow the pattern the file already uses for its live entries. I import the two classes and register them with module.factory, pointing at ViewModelFactories.homeViewModel and ViewModelFactories.loadingViewModel. Those definitions need to exist in ViewModelFactories: HomeViewModel takes two dependencies resolved with get(), and LoadingViewModel takes one. I keep them as factory and not single because the comment in the module says each registration makes a new instance per resolution, and a screen view model should not be shared. The same two factories also go into KoinGraph. Tests pull HomeViewModel straight from GlobalContext, so the graph has to provide it there, not only through the screen callbacks module.

MainViewModel is the easy one to get wrong. It would be tempting to uncomment it now, since an app.ui3 MainViewModel is in the build and KoinGraph registers it. But the factory here points at ScreenFactories.mainViewModel, and the import here is app.main.MainViewModel. ScreenFactories is still missing, so that line has to stay off. I only reword both of its comments so they name ScreenFactories as the blocker and mention that the app.ui3 one is in the build, and the import's note adds that KoinGraph registers it. The OnboardingViewModel notes already use that wording.

For tests, I want HomeViewModel resolved from the graph to load the seeded address on construction. Loading and refreshing should both end false, a user refresh should pick up a newly written address, and an observeUser call that fails once should be retried after the reload delay. For LoadingViewModel, a test should check that isLoading stays true until the premium store publishes a non-null value. A session test through MainActivity should confirm that the app.ui3 MainViewModel still resolves from KoinGraph.